DriverState still talks to the navigation state machine through its old method names: the generic state-changed notification, the route-set and route-response callbacks, the orientation hook, the route-and-alternates setter and the route-index callback. The state machine's entry points are being renamed, and the map-side code around it is being reworked at the same time, so DriverState no longer lines up with the interface it drives. DriverState needs to call the renamed entry points, one for one, so the project builds again. Every driver event must still reach the same state machine handler, with the same arguments and in the same order.

DriverState forwards its events to navigationController.getStateMachine(). Resume, pause, allowSuspension, connectivity changes and the end of the delayed re-route logic all call notifyStateChanged. Setting a route calls onRouteSet. A directions result with a non-null request goes to onRouteResponse. onSpeedChanged stores the orientation and calls onOrientationChanged. Starting a fresh route calls setRouteAndAlternates and then onStepChanged with a null old step. onRouteRefresh passes the traffic status to onRouteIndexChanged. The state machine's entry points are probably being renamed along with the related map and camera rework, so these calls now point at names that will not exist.

The fix is a one-for-one rename at each call site. notifyStateChanged becomes refreshAll, onRouteSet becomes onRouteChanged, onRouteResponse becomes onDirectionsResponse, onOrientationChanged becomes onBearingUpdate, setRouteAndAlternates becomes onRouteReceived, and onRouteIndexChanged becomes onStepOffsetChanged. I could keep the old names as forwarding aliases on the state machine, but that leaves two names for each event and hides which one is current. Renaming the callers keeps a single vocabulary. I keep the arguments as they are: the request, the route plus its steps, and the traffic status.

Some things stay as they are. In the directions path, a null request still goes to setAllowSuspend(!route.isOnRoute()) and does not notify the machine. The fresh-route sequence keeps its order: scheduleUpdate, then routeProvider.pause(), then the route handoff, then onStepChanged(null, getCurrentStep()). onStepChanged is not renamed. The flag updates in resume and pause, and the counter updates in the route setter, still happen before the machine is notified, so handlers read fresh state. Some new names fit their callers oddly, such as a speed event feeding a bearing update and traffic status feeding a step-offset handler. I am not changing what gets passed, but the handlers behind those names still need a look. I also need to check that no other caller still uses the old names.

A test with a mock state machine should check each mapping. A connectivity change, allowSuspension, resume, pause and the re-route path each produce refreshAll. Setting a route produces onRouteChanged. A directions result produces onDirectionsResponse only when the request is non-null. onSpeedChanged produces onBearingUpdate. A fresh route produces onRouteReceived, followed by onStepChanged with a null first argument.